The type currently called `TextStyle3` is used across many composable wrappers, layout and measurement classes. Examples are this action lambda, `ComposableContent6`, `ContentScaffold`, `TextFieldNode`, `HighlightsContent` and `BackgroundMeasurement`. The numbered name says nothing about what the type represents, which makes signatures hard to read and easy to confuse with other text-style types. The type should be known everywhere by the clearer name `FontEmphasis`. Every constructor, field, local and cast should agree on it, and behaviour should not change.

In this class the constructor takes the `textStyle` parameter typed as `TextStyle3`. In case 0 of invoke, the stored value is cast back to `TextStyle3` before it goes to `ActionComposables.render`. The rest of case 0 stays as it is. It computes `c` from `ComposeUtils10.updateFlags(1)`, passes `flags` as an ordinary argument, and replays `selected` as 1 or 0. The only thing I'm changing is the type name, so both places move to `FontEmphasis`: the constructor parameter and the cast in the render call. The field holding it is probably declared with a wider type, since it is cast on use, so it likely needs no edit. I should still check that.

A rename is preferable to wrapping or subclassing. An alias type would leave two names in circulation, and the whole point is a single clear name. The catch is that every reference must move at once or the build breaks. Other holders include `ComposableLambdaWrapper6`, `ComposeWaveformAdapter`, `ContentScaffold` and `TextFieldNode`, where `layoutInput.style` is assigned to a local. I also need to confirm that `ActionComposables.render`'s own parameter is renamed, otherwise the cast here won't compile.

Parameter and field names such as `textStyle` and `textStyle3` can stay. They are only identifiers, and renaming them widens the change for no benefit. There is no runtime behaviour to test beyond compilation. A reasonable check is that the project builds and that no reference to `TextStyle3` remains. Existing rendering tests for these composables should keep passing unchanged.